The network graph view builds each node from a generic card layout that belongs to other screens. Its slots (a divider, leading and trailing icons, a value text, a bottom section) do not match what a graph node shows, which makes the code hard to follow and fragile whenever the shared card changes. Each node should use the graph's own node-item layout, so the label, icon, status background, badge, click area and centre point are named for what they are. The view should also move to the current line model and canvas/view helper APIs, with drawing and behaviour unchanged.

Right now `createNodeView` inflates `CardConstraintBinding` and borrows its parts for a graph node. `valueText` carries the node title, `leadingIcon` holds the device-type drawable, `trailingIcon` holds the status image that gets tinted, and `divider` only gets a generated id. `bottomSection` is the click target that calls `graphNodeClickListener.onNodeClick`. `setNodeTitle` takes the same binding and tints `trailingIcon` with `ColorIds.disconnectedPodTint`. None of these names describe a graph node, and any edit to that shared card could quietly break this view.

I want to inflate the dedicated node-item layout through its generated binding. The mapping is one to one: `valueText` becomes `nodeItemLabel`, `leadingIcon` becomes `imgNodeIcon`, `trailingIcon` becomes `imgNodeItemBg`, `bottomSection` becomes `nodeItemContainer`, and `divider` becomes `itemCenterRefPoint`. `nodeItemBadgeTV` keeps its name, so that layout probably already defines a badge with the same id. I still need to confirm the layout exists in the `com.rensalia.lorvonix.lorvonix` module with exactly these ids and view types. The code relies on `setCompoundDrawablesWithIntrinsicBounds` on the label and on `ImageViewCompat.setImageTintList` on the background image, so the label has to be a TextView and the background an ImageView. The return type of `createNodeView` and the parameter of `setNodeTitle` change to the new binding.

The id handling needs care. `ConstraintSet.clone` on `binding.contentRoot` throws if any child lacks an id, which is why the root and the divider get `View.generateViewId()` today. I keep that for the root and give the centre-reference view the same treatment. I also update the comment next to `clone` so it talks about the card's centre point, not a divider. If the new layout has any other id-less child that matters for clone, it would need checking too.

The rest brings the file in line with APIs it should now use. The graph line model names its endpoints `fromCoordinate` and `toCoordinate` instead of `from` and `to`. So the pass that converts centre-relative offsets to canvas coordinates (flipping y, since canvas y grows downward) uses those names, with the arithmetic unchanged. Drawing moves from the static `CanvasUtils.drawLineWithEndpoints` to a `Canvas` extension with the same arguments. Badge visibility moves from `show(view)` to the `view.show()` extension. I should check that the extension exists in `app.util2`, that `app.ui.show` really is an extension now, and that the line class's property names match. Otherwise this file will not compile. I am choosing to follow these existing APIs rather than keep local wrappers, so there is only one way to draw and show things.

Behaviour must stay the same. Client count still wins over the disconnected-pod "!" badge. `DISCONNECTED_PLUME_POD` still calls `setNodeTitle` after the generic title is set, so the device name replaces it and the background gets the disconnected tint. `LineType.Disconnected` lines are still skipped when drawing. The modem branch still sets the trailing compound drawable and the `modemStatusTint` background.

A test, probably a Robolectric or instrumented view test, should confirm several things. The inflated node shows the expected title and icon for each topology type. A modem gets the end icon and the tinted status image. The badge shows the client count when there are clients, and shows "!" with the alert background only for a disconnected pod without clients. A click on the container fires `onNodeClick` with the right model. The layout pass through `ConstraintSet.clone` does not throw. Line endpoints should end up offset from `centerPoint` with y inverted.